When a Chinese character is typed into the login password field, the Chinese is stripped as intended, but other characters such as leading or trailing spaces can be lost, and the cursor may not end up at the end. Only the Chinese characters should be removed, with the cursor at the far right.

In the text-change handling, once `AbStrUtil.isContainChinese(aPassword)` is true, the code runs `QkyCommonUtils.removeChinese` on `aPassword` and writes the result back. It then re-reads the field with `.trim()` and uses that length for `setSelection`. `aPassword` was probably produced earlier in the method with a trim. If so, the text written back has already lost its edge spaces. Removing Chinese can also leave a space at either end, for example "中 a" becomes " a". The trimmed length is then shorter than the field's text, so the cursor does not sit at the end.

My fix is to strip Chinese from the raw text in `edtTxt_login_password` instead of from `aPassword`. I will also re-read the field without trimming, so the selection index matches the real text length. I still need to check how `aPassword` is used after this block, since it will now hold untrimmed text. A test should type a password such as "中 a " and check that the field holds " a " with the cursor at its end.